Two pickers on the call app's screens do not finish their job. On the contact search screen, choosing a phone contact through "اختيار جهة من الهاتف" opens the system picker, but the chosen contact is never saved and no confirmation appears. In call settings, a ringtone picked with "اختيار نغمة" should be stored under `ringtone_uri` and its title should stay visible when settings are reopened, while a cancelled pick keeps the current ringtone. The conversation picker list should also show its rows, plus a placeholder when loading has finished and the list is empty. Users expect each of these choices to stick.

`MediaPickerCallback` already holds the logic for all three cases. Kind 0 takes the picked contact URI out of an activity result and saves it. Kind 1 builds the rows of a lazy list and adds a placeholder item when loading is done and the list is empty. The default kind reads the picked ringtone URI, stores it as `ringtone_uri` and works out its title. The problem is the types it works against. It casts the result to `e.b_2` and reads a field `e`. It casts the list receiver to `s.f` and calls `b(...)` and the static `s.f.a`. It treats the payload as `SettingsStore` with a `preferences` field, and on API 33 and later it reads the ringtone extra through `B0.d_2.k(intent)`. It is unclear what those types stand for. What matters is that the callers hand this class a real `ActivityResult`, a real `LazyListScope` and a `CallSettingsStore`, whose preferences field the settings test reads as `prefs`. The casts as written would fail at the first call.

So I type the callback against what it actually receives. Results become `androidx.activity.result.ActivityResult`, and the intent comes from `getData()`. The list receiver becomes `LazyListScope`, using `items(size, key, contentType, content)` for the rows and `item(null, null, ...)` for the placeholder. On API 33 and later the ringtone URI is read with `IntentCompat.getParcelableExtra` using the same `android.intent.extra.ringtone.PICKED_URI` key and `Uri.class`. The older path keeps the untyped `getParcelableExtra`. The store becomes `CallSettingsStore.prefs`. The row key, content-type and content helpers and the placeholder move to `ItemKeySelector`, `ListIndexAction`, `MessageListLambda` and `ChatComposableHolder.lambdaB`. I still need to check that their constructor arguments (7, 5 with the list, the list with the payload and 2) mean what the old ones did. I could have left this class alone and written fresh lambdas at each call site. But the callback already handles null intents, missing URIs and the loading check, so reusing it keeps one copy of that behaviour.

The edge cases stay as they are. A result with no intent or no data URI launches nothing. A null ringtone URI, as on cancel, leaves the preference and the shown title unchanged. In kind 1, the count, key and content type are all built from the same list value, and the placeholder appears only when the loading state is false and the list is empty.

The call sites need work too. The contact discovery screen currently registers its `StartActivityForResult` launcher with an empty lambda, so I pass `MediaPickerCallback(scope, appRepository, message, 0)` as the result handler. The conversation picker screen should build its `LazyColumn` content from kind 1, with the conversations and loading state, and call `onSelected` as the payload. That replaces its inline `items` block, which never showed a placeholder.

Tests should cover both fixed flows. For contacts: grant READ_CONTACTS, tap "اختيار جهة من الهاتف", return a `content://picked/1` result, and expect "تم حفظ Bob Phone" on screen, with the repository holding exactly one contact named "Bob Phone". For settings: keep the existing check that a cancelled pick leaves `ringtone_uri` null. Then return RESULT_OK with an `EXTRA_RINGTONE_PICKED_URI` and assert the URI is stored and "نغمة مختارة" shows, both on the current screen and after reopening settings.